Tapping the "add photo" buttons on a collage frame in the sticker editor, and tapping frame slots in the free-grid editor, often misses or hits the wrong slot. The buttons and slots are placed using the whole display size instead of the area the view actually draws into. Taps are also compared in screen coordinates. Taps should land on exactly the slot or button drawn under the finger, whatever the toolbar offset or view size.

Two mismatches cause this. In StickerView, each AddButton position comes from mapPoints(point, …), where point is the display size supplied from outside. The buttons are then laid out as if the frame filled the screen, not the view's width and tempheight box that gapRect was just computed for. The ACTION_DOWN hit test also reads getRawX/getRawY. Those are screen coordinates, so any toolbar or status bar above the view shifts every tap relative to buttons drawn in view space. The fix is to map button points into new Point(getWidth(), (int) tempheight) and test hits with getX/getY. That keeps the mapping, the drawing and the hit test all in one coordinate space. I could translate raw coordinates by the view's screen location instead, but that adds state and still depends on point being correct.

The other changes follow the same idea. FreeGridsView also switches to getX/getY. The fragments map slots into the view's own box and defer loadPathList until view.post, because getWidth is zero before layout. A test should tap through the activity window at the drawn slot's lower half, so a screen-versus-view offset would push the tap into the wrong slot.